CViewModelMain still takes its supplier data source and its feature manager from the old catch-all package, under the vague name NewSupplierResources. It should use the properly packaged supplier repository and feature manager that the rest of the app is moving to. That keeps injection consistent and leaves no dangling references once the old types go away.

Right now CViewModelMain imports FeatureManager and NewSupplierResources from the unnamed package. It declares the injected field dataRepository as NewSupplierResources?. Other classes are being moved over in the same sweep: BaseActivity, NewClientViewModel, GetHtmlPreviewUseCase, the invoicing view models and ViewModelFactory6. Each now points at com.talvilin.manager.feature.FeatureManager and com.talvilin.repository.supplier.SupplierRepository. If this view model stays on the old names, it will either fail to compile or inject a different binding from everyone else. I'm keeping the same change here: swap the two imports and retype the field. The field's name, nullability, @JvmField and @Inject all stay as they are, so callers that read dataRepository keep working.

The other unnamed imports stay, including InvoiceRepositoryFactory and PermissionUtils, because they are not part of this move. I still need to check that every method this class calls on dataRepository exists on SupplierRepository with the same signature, and that the DI graph provides SupplierRepository. The test that matters is that the build compiles and that CViewModelMain gets a non-null SupplierRepository injected.